Two methods in the AppHelper helper class use local names that read badly. One is the parsed-URI variable in the result callback that forwards a query parameter. The other is the deep-link request object in navigateDeepLink, which differs from the method's string parameter only by a trailing "1". Rename these locals so the code is easier to read and review. Behaviour stays exactly the same.

In the observer's onChanged callback, the incoming Object is converted to a string, parsed into a Uri, and stored as uri1. That name sits next to the callback parameter uri, which makes it unclear which is the raw value and which is the parsed one. Then its query parameter names are iterated. navigateDeepLink has a similar problem: it builds a NavDeepLinkRequest called deepLinkRequest1 from the String parameter deepLinkRequest, so two different types carry nearly the same name. I will rename the locals to parsedUri and request and update every use in the same scope. That covers the getQueryParameterNames and getQueryParameter calls and the navigate call.

Renaming the method parameters instead would look tidier, but a parameter name is part of how callers read the signature. Both new names are local, so no other file needs to change. I still need to check that neither name shadows or clashes with another variable in those scopes. The catch block and the paramValue and paramsKey check keep reading the same values. Because nothing changes at runtime, I don't expect a new test to be needed. A successful compile, plus any existing coverage of deep-link navigation and parameter forwarding, should show the behaviour is unchanged.